Subtitle lines that carry an opaque colour are drawn in white instead of the colour they specify. For example, fully opaque black (0xFF000000) is ignored and replaced with white. Only a missing colour should fall back to white. Separately, the static callbacks that query the current position or post events can fail if the callback or handler is cleared between the null check and its use.

When building a text slice, the code defaults `color` to 0xFFFFFFFF and only takes `data.lines[i].startColor` if it is greater than zero. ARGB values with the alpha high bit set are negative as Java ints, so every opaque colour, which is most real colours, fails that test and becomes white. The existing comment even describes this as intended. The real sentinel is zero, meaning no colour was given, so I'll test for `!= 0` and reword the comment to match. A colour of exactly 0 (fully transparent black) still maps to white. I accept that because it cannot be told apart from "unset". A test should check that 0xFF000000 and 0xFFFF0000 pass through unchanged and that 0 yields white.

In the static entry points, `ref.mCallback` is read twice and `ref.mEventHandler` three times: once for the null check and again for each use. Another thread can clear the field between the check and a later read and cause a NullPointerException. Copying each field into a local first removes that window without adding locking.